The MyOffers screen has two problems. First, every time the user comes back to it, another Firebase listener is attached to the offers list, because the list is started on each start and never stopped when the screen goes away. The listeners pile up, doing redundant work and firing duplicate updates. Second, the apartments count, shops count and street width in a row are filled in only when the offer has them, so a recycled row can show stale values from a different offer. Each return to the screen should leave exactly one active listener, and an offer without those fields should show them blank.

Right now onStart builds a local final FirebaseRecyclerAdapter, sets it on sub_list and calls startListening. Nothing ever calls stopListening. Each onStart therefore leaves one more live listener behind, and the older adapters stay attached to the database even though they are no longer the list's adapter. The comment above startListening already admits this.

The fix pairs the start with an onStop override that calls stopListening. For onStop to reach the adapter, it has to become a field instead of a local, so I'll declare firebaseRecyclerAdapter as a member of the activity and assign it in onStart. The rest of the adapter setup stays as it is. I could build the adapter once and only start it in onStart, but that is a larger restructuring. Rebuilding it on each start is fine as long as the previous one has been stopped. onStop always follows an onStart in which the field was assigned, so it should never be null there. I'll also update the comment so it describes the new lifecycle.

In onBindViewHolder, the lines for departments_count, markets_count and street_width call setText only when the value is non-null. A recycled holder therefore keeps whatever the previous offer wrote. I'll give each one an else branch that sets an empty string, matching how the layer, qasab and ground fields are cleared through null-to-empty defaults. A test should rotate through offers with and without these fields and check that the rows show blank text, not leftovers. It should also leave and re-enter the screen several times and confirm that a single database change produces only one update.